The favorite preview fetcher still assumes the older renderer type: it holds a WatchFaceRenderer and calls renderPreview, getPreviewTime and getUserStyleSchema. The client it gets back from creating a headless instance no longer fits that shape, so the fetcher no longer lines up with the rest of the headless client code. Previews for saved favorites should render again through the current headless client, with the same styling, complication data and error handling as before, so users keep seeing accurate favorite thumbnails.

Right now the fetcher resolves an Optional<WatchFaceRenderer> for the favorite's component. If that is empty, it throws through FailureSupplier. Otherwise it builds a UserStyle from the favorite's style snapshot and getUserStyleSchema, reads getComplicationSlotsState, looks up the style setting, and awaits complication data with WatchFaceClientHelper.TIMEOUT. It then calls renderPreview(RenderParameters.EMPTY, getPreviewTime(), ...) and wraps the bitmap in an Icon. The problem is that the object coming back from the creation path is a HeadlessClient, so the declared type and those method names no longer match.

I'm changing the Optional and the local variable to HeadlessClient. Its schema accessor is getSession, and it serves both the UserStyle constructor and the StyleSchema lookup. Its time accessor is getTime, and its draw call is render. The render parameters argument becomes fyd.a. That name is unclear, so I still need to confirm it is the empty/default render parameters and matches what RenderParameters.EMPTY meant. Otherwise previews could draw in a different mode.

I could add an adapter that keeps the WatchFaceRenderer interface, but a single call site doesn't justify it. Retyping locally keeps the surrounding structure the same: the nested try, the outer cleanup that the comment says runs whether or not rendering succeeds, and the wrapping of RemoteException and RuntimeException into HeadlessClientException keyed by favorite.id. The empty-Optional and null-styleKey paths keep their current behavior. I should check that the code assigning optional actually produces HeadlessClient values. A test should pin down three things: a favorite with valid style and complication data yields a non-null bitmap Icon, a render failure surfaces as HeadlessClientException naming the favorite id, and the client is closed in both cases.